Every drive login screen (Quark, UC, Baidu, 139 and the generic cookie login) repeats the same setup: four separately remembered states for saving, manual saving, the cookie text and the dialog, the same system-back guard, and the lookup of the drive's login page address. When one copy changes, the others drift. The screens should share a single source for this state and behaviour, and system back should still be ignored while a save is in progress.

Right now QuarkLoginScreen remembers isSaving, isSavingManual, cookieInput and showCookieDialog as four separate mutableStateOf values. It installs its own BackHandler that calls onBack only when neither save flag is set, and it resolves the URL through YunXApp.instance.settings.baseOf(Drive.QUARK) before handing the URL and two of the states to LoginWebScaffold. The UC, Baidu, C139 and generic CookieLoginScreen variants are copies of this, differing only in the drive and in their top-bar, save-button and dispose helpers. The fix is to have each screen remember one LoginState holder with those four fields. LoginWebScaffold then takes the drive, the state and onBack, resolves the URL itself and owns the BackHandler. That puts the back guard in one place, so it can't be dropped from one screen by accident.

I'm keeping the existing top-bar and save-button helpers and still passing them the individual MutableState fields from the holder. Changing their signatures would spread the edit much further for no real gain. The behaviour to preserve is that back is swallowed while either isSaving or isSavingManual is true, and works otherwise. A test should press system back during each kind of save and confirm onBack isn't called, then press it again after the save finishes and confirm it is. The imports for BackHandler and mutableStateOf become unused in each screen and should go, as should YunXApp everywhere except CookieLoginScreen, which still resolves its URL through it.